The settings screen binding no longer lines up with its base class or with the data binding library. The abstract settings binding now declares its view model as the DetailViewModel in app.viewmodel, but SettingsBinding still takes the older com.welririo.ateia.viewmodels type. Its toolbar include is also registered through a call whose name is unclear and whose arguments come in a different order from the library's include-registration method. The binding should build, override its base correctly, and still wire the main_toolbar_others include and the view model.

SettingsBinding sets up its static IncludedLayouts, sized 51, by calling a method named a with the include's index 1, the slot array {10}, the layout id array and then the layout name array. That name is unclear, and the order does not fit setIncludes in androidx data binding, which takes the index, then the layout names, then the slot indexes, then the layout ids. So I switch to setIncludes and move the "main_toolbar_others" name array up to second place. The slot stays 10, matching the constructor's cast to MainToolbarOthersBinding. The sViewsWithIds map for slots 11 to 50 needs no change.

The second problem is the view model type. AbstractSettingsBinding imports app.viewmodel.DetailViewModel, so an override of setViewModel that still takes com.welririo.ateia.viewmodels.DetailViewModel would not override anything. I change three places to app.viewmodel.DetailViewModel: the parameter of setViewModel, the cast in setVariable, and the local in executeBindings. I keep the logic as it is. Only id 3 is accepted, any other id returns false, and a null view model still makes every flag false. Callers that build a DetailViewModel from the old package probably need a look, and the old class may now be unused.

A test should check that setVariable(3, model) stores the model and returns true, and that any other id returns false and leaves the model unchanged. It should also check that inflating the layout binds the included toolbar in slot 10 as a MainToolbarOthersBinding, and that executeBindings with a null view model runs without throwing.